When no volunteer is stored, the Q&A list screen calls finish() but keeps setting itself up and starts loading the list anyway. It should close without doing any further work. Also, after a question is sent, the spinner should be cleared before the list reload starts.

In onCreate, when App.readVolunteer() returns null, finish() is called. finish() only schedules the close, so the rest of onCreate still runs. It requests the progress window feature, inflates the layout and starts the list load, all for an activity that is already closing and has no volunteer. The existing comment even records this. The simplest fix is to return right after finish(). That also avoids work that would probably need the volunteer to be present. I'll update the comment to match.

In onRequestQuestionSuccess, doRetrieveQAList() runs before setProgressBarIndeterminateVisibility(false). If the retrieval turns the indicator on as it starts, the later call would turn it back off while the list is still loading. I'm inferring that from the name, and it still needs a look. Clearing the spinner first and then starting the reload avoids this. enableEntry() stays last, so the entry is still unlocked here after each successful send, as it is on failure.

Tests should check two things. First, a missing volunteer finishes the activity and no list request is made. Second, after a successful send, a list reload is triggered and the entry is re-enabled.